The merge methods on the list adapter are misnamed. addData actually replaces the data set, removeData appends to it, and replaceData prepends to it. Callers in the list fragment read as if they do the opposite of what happens. Each method's name should say what it does.

Right now addData calls dataSet.replaceWith, removeData calls dataSet.appendFrom, and replaceData calls dataSet.prependFrom. Each one then runs removeDuplicates. The bodies are correct; only the names are wrong, and that makes BaseListFragment confusing. The case 5 branch is commented as replacing existing data, but the replaceData it calls actually prepends. handleLoadMore calls removeData to append the next page. I'll rename the three methods after the dataSet call each one makes: replaceData, appendData and prependData. I'm not changing the bodies or adding wrappers, so behaviour stays exactly as it is, including the save-before-notify ordering in the prepend path that its doc comment describes.

Renaming replaceData to prependData while also giving addData the name replaceData is risky. Any caller I miss would silently switch from prepend to replace and still compile. So I'll update every call site in the fragment, and I still need to search subclasses and other adapters for the old names. A test should check that each renamed method still produces replace, append and prepend results, with duplicates removed.